There is no service call today that explodes a manufacturing BOM by process route. Other systems can only get the plain multi-level explosion. They also want, ahead of each BOM's entries, the operations of that material's route, and want each entry row to carry its route. Work is underway on a route-based BOM search service and on the route-BOM expand report, which now filters by route version. Both need the forward-search business class to accept the full set of expansion options from a caller. They also need the exploded rows to have room for the route columns.

Today BomForwardSearchBusiness can only be built from isLeaf, demandCount and issuperbom through the short constructor and its newParam. Any caller that wants the expansion configuration, purchase-expansion flag, purpose or the "expand by route BOM" switch has to build a BomForwardSearchBusinessParam itself. The new route service only gets primitive values from its JSON parameters, and doing that param assembly there would repeat the class's own defaulting. So I'm adding a second convenience constructor and a matching newParam overload. The overload calls the existing three-argument newParam first, so the defaults stay in one place, and then sets bomExpandConfig, purexpand, purpose and isexpandbyroutebom. The existing constructor stays unchanged.

The exploded DataSet also has no route columns. The service wants every row to have the same keys, because operation rows and entry rows end up in one JSON array. So I'm adding addTmpField, which appends fifteen empty columns. These are routeid, promaterdtbid, promaterdtbentryid, Workcenter, Workstation, Workentryqty, processentryid, processparent, operationno, operationdesc, processseqtype, proMatId, ispercent, issolid and entryunitqty. I'm exposing the names as the public ROUTE_FIELDS so callers can refer to the same list and don't hard-code it. The default expressions must line up with the names one-for-one and have the right types. Ids are 0L, quantities are 0.0, texts are '' and flags are false. If the two arrays ever drift apart in length, addFields will fail or shift columns. Also, the DataSet must not already have any of these names, because addFields would then clash. That still needs a check against getSelectItems for the route-expansion path.

A test should check three things. First, the DataSet returned by addTmpField has every name in ROUTE_FIELDS with the expected types and default values. Second, the long constructor leaves the param with the same defaults as the short one plus the four passed values. Third, a plain search built with the old constructor gives the same result as before.